On Android 13 and later, an activated user who has finished onboarding is never asked for notification permission, so notifications silently don't arrive. The app should show a one-time prompt with allow and later options, and should never nag again after either choice.

Today PreferenceCallback only serves the settings switch. Its invoke puts the value into the state and writes notifications_enabled. The new prompt in MainContent is shown while notifPrompt is true. Its "later" button, and its dismissal through DialogPolicy, need a zero-argument action that marks has_prompted_notif as true and sets notifPrompt to false. The class already holds prefs, a state and a kind, so I make it also implement ValueProvider and give it a getValue for kind 2. That is cheaper than adding another near-identical class. The allow button differs because it also needs the launcher and the shown state, so it gets its own class. Either button writes the flag before the prompt closes, so it never shows again.

Other work: MainContent builds a LauncherDelegate that calls requestPermissions. PermissionRequestCoroutine probably decides when to set notifPrompt, and that still needs a look. A test should start an activated, onboarded activity and tap allow. It should check that POST_NOTIFICATIONS is requested and that has_prompted_notif is stored. It should then check that a restart shows no dialog.